The course play-record list drives its pull-to-refresh layout through calls with unclear one-letter names: K and J for listeners, I for the no-more-data flag, c(0) and u(0) for finishing. Nobody can tell from reading it what each call does, and the same unclear style shows up in other presenters. The refresh and load-more handling should read in the library's real method names, with the same behaviour as today, so the code can be understood and maintained.

Today the presenter wires up the SmartRefreshLayout with K { onRefresh } and J { onLoadMore }. On a successful response it bumps pageIndex, calls I(list.isNullOrEmpty()), and then either c(0) with setDataList for a refresh or u(0) with addDataList for a load-more. On an error, a refresh sets the recycler's state code and calls c(0), and a load-more calls u(0). From how each call is used, K is setOnRefreshListener, J is setOnLoadMoreListener, I is setNoMoreData, c(0) is finishRefresh(0) and u(0) is finishLoadMore(0). The other presenters being converted match this mapping for K, J and I. Their no-argument calls y() and a() are a separate pair that become finishRefresh() and finishLoadMore().

I am only renaming, so the 0 delay stays on both finish calls. I leave the control flow alone, including pageIndex going up on every success, even an empty one. Each call has to map to its exact counterpart. Swapping refresh and load-more finishing would leave a spinner stuck. I should confirm the named methods exist on the SmartRefreshLayout version the project builds against. A test that fits is one that checks refresh success replaces the list and finishes the refresh, load-more appends and finishes the load-more, and an empty result marks no more data.